HelpFragment still calls its null checks, equality test and transaction callback through helpers with unclear names (`h_2`, `i_2`, `l_2`). The actual contract of each call cannot be read from the page; you have to look up the helper. Neighbouring fragments are moving to the standard Kotlin runtime types for the same jobs. HelpFragment should do the same, so it reads like the rest of the app and is easy to maintain. Its behaviour must not change: the contact-us, FAQ, terms and privacy rows, the back-stack handling and the container background should all work exactly as now.

Today every guard in HelpFragment goes through `h_2`. The static click handlers call `h_2.f` on the fragment argument. `onViewCreated` and `onCreateView` call it on their parameters. The child fragment manager is checked with `h_2.e`, the context in the resume path is asserted with `h_2.d`, and the back-stack name comparison uses `h_2.b`. The local `ShowContentAction` class extends `i_2` and implements `l_2`, passing 1 to its super constructor. None of these names say what they do. From context they are parameter null checks, expression-value null checks, a plain non-null assertion, null-safe equality, and a lambda base class with a one-argument function interface.

These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `Lambda` and `Function1` from the Kotlin runtime. The sibling files already follow that mapping. AfterTaxFragment and BaseAuthFragment swap `h_2.b` for `areEqual`, `h_2.d` for `checkNotNull` and `h_2.r` for `throwUninitializedPropertyAccessException`, and BeforeTaxFragment imports `Function1` and `Lambda` from `kotlin.jvm`. Using the same mapping here keeps the fragments consistent. I'm not writing local wrappers or dropping the checks, because either would move further from the code around it.

I want a one-for-one replacement of each call site, with no reordering and no new logic. The only thing that could go wrong is picking a runtime call whose contract differs from the helper it replaces. So I'll confirm per call that the argument order and message string stay the same: "this$0", "view", "inflater", "childFragmentManager" and "$this$transaction". The `super(1)` in `ShowContentAction` matches the arity constructor on `Lambda`, so that stays as it is. The `d6.f_2` import is not part of this mapping. Its meaning is unclear and it still needs a look before I decide anything about it; I'll leave it alone for now.

The equality check needs care. `getBackStackEntryAt(count - 1).getName()` can return null, and `areEqual` has to keep treating null safely, the way the existing comparison does. The rule stays the same. With an empty back stack the transaction always adds an entry. Otherwise it adds one only when the top entry's name differs from the content fragment's simple class name. `checkNotNull(context)` in the resume path keeps the assumption that the fragment is attached there. If the fragment manager is null, or there is no host, nothing should navigate, just as now.

The imports change together with the call sites. `c6.l_2`, `d6.h_2` and `d6.i_2` give way to `Function1`, `Intrinsics` and `Lambda`. Other fragments are being moved the same way, so each one should compile against the runtime without any leftover references to the old helpers. AfterTaxFragment still has an `l_2` type on `host.v()` and a `d6.j_2` import, which is probably a different symbol and is outside this file.

Tests should pin down behaviour, not names. Calling `onCreateView` or `onViewCreated` with null should still throw an NPE-style exception. When the contact-us row is tapped with an empty back stack, exactly one entry is added, tagged with the WebViewFragment simple name. Tapping it again when that entry is already on top adds nothing new. A top entry with a null name should still get a new entry added. FAQ, terms and privacy should still fire their analytics action before opening the URL with the tracker query appended.